The More tab's generated binding no longer matches its view model. The view model now exposes its screen state and its one-shot events under different names. It has also dropped the separate "go to FenviVik" event in favour of the existing inner-page navigation event, and MoreActionHandler now reacts to that one. Today the binding still reads the old state property, emits through the old event call and builds the old event type, so it does not fit the view model. Every row on the More tab (profile, gift cards, shops, publications, receipts, e-shop, rules/FAQ, points info, how-to, review, logout) should keep doing exactly what it does now.

Today the binding's executeBindings reads viewModel?.viewState whenever the dirty flags touch the 0x7 mask. It registers that value as observed field 0 through updateLiveDataRegistration. The click dispatcher switches on a source id. For each code it logs the click name and, for some codes, calls trackEvent with an analytics object. It then calls vm.emitEvent with an event: GoToFenviVik(FenviVikTypeV3.PROFILE) or GoToFenviVik(FenviVikTypeV3.RULES_AND_FAQ) for the two inner pages, and the Open*Event objects or ShowConfirmLogoutDialog for the rest. Codes 6 and 11 only log.

The view model's surface has moved. State is now read as state, and currentState() is used elsewhere. Events go out through postEvent, which also replaced postSideEffect in the navigation lambda. GoToMoreInnerFragment, which carries a FenviVikTypeV3, is now a MoreAction, and MoreActionHandler checks instanceof GoToMoreInnerFragment rather than GoToFenviVik. OpenGiftCardsEvent, OpenReceiptsHistoryEvent, OpenShopsEvent, OpenPublicationsEvent, OpenAppHowToEvent, OpenReviewEvent, NavigateBack and ShowUserCardBlockedDialog are all MoreAction objects too. So the binding has to read the new state property, call postEvent everywhere it called emitEvent, and build GoToMoreInnerFragment for the two inner-page clicks.

For the inner-page event I could rename both constructor calls to GoToMoreInnerFragment. I'd rather change only the import, to GoToMoreInnerFragment as GoToFenviVik. The click bodies stay as they are, and the call sites still read as "go to FenviVik", which is what the user sees: the handler still navigates to R.id.fenvivikV3fragment with the type in the bundle. The trade-off is that a reader has to notice the alias. A full rename across the binding would also be reasonable. Everything else is a mechanical emitEvent to postEvent switch, so I keep the structure, the log strings and the trackEvent calls as they are.

A few things must not drift. The 0x7 dirty-flag mask and field id 0 stay the same. That only works if state is something updateLiveDataRegistration accepts, and I still need to confirm that state has the same observable type viewState had. The logout path tracks UserLogoutButtonClickEvent and MoreProfileLogoutDialogShow before posting the dialog. It still passes LogoutCallback(vm12, 0) and LogoutCallback(vm12, 1), and LogoutCallback now launches LogoutMoreViewModel directly. On the handler side, ShowConfirmLogoutDialog is read through getCallbackConfirm/getCallbackCancel, so those accessors have to exist. Whether OpenEShopEvent, OpenPointsInfoEvent and ShowConfirmLogoutDialog are MoreAction types still needs a look. postEvent probably takes a MoreAction, and if any of them is not one, its call will not fit.

Other pieces have to line up with this. The view model needs postEvent, state, currentState(), log and trackEvent with the signatures the binding uses. MoreActionHandler needs a branch for every action the binding can post. The points-info and shops branches aren't ones I've checked yet, so I want to confirm they exist rather than assume it. Any remaining references to GoToFenviVik or emitEvent elsewhere in the feature should be cleaned up at the same time.

A test should click each source id and check which action the view model receives. Profile should post GoToMoreInnerFragment with PROFILE, and rules/FAQ should post it with RULES_AND_FAQ. Gift cards, shops, publications, receipts, how-to and review should post their objects, and e-shop and points info should post fresh instances. Codes 6 and 11 should post nothing. Logout should record both analytics events before the dialog action, and that action should carry callbacks of kind 0 and 1. A second test should change the view model's state and check that the binding rebinds through the field-0 registration.